Magic values are scattered through the album code. The image storage directory "/wht_album/fileRec/" is repeated as a string literal in several places, and photo source and dirty markers are bare integers like 1. The pre-install sync handler has all of these. They are hard to read and easy to get out of step. The codebase should use shared named values for them instead, so each one is defined once.

In the pre-install sync response handler, the download runnable builds its target directory with PlatformUtils.getDiskDataDir(context, "/wht_album/fileRec/"). It then tags each stored Photo with setSource(1), and makePhotoDirty calls setDirty(1). The same directory string appears in USBTransfer and FileStorageRule. The source codes differ by caller: 2 for USB and 4 for WeChat downloads. Nothing ties these numbers together except convention. One typo in a path or code would silently split storage or mislabel where a photo came from.

I'll point the handler at the shared image directory suffix in Configuration. I'll use Photo's named source constant for pre-install and its dirty constant for the flag, and add the Configuration import. I prefer named constants on Photo and Configuration over a local constant in this handler, because the other callers need the same values. The values must stay identical to today's. The suffix has to be exactly "/wht_album/fileRec/", the pre-install source 1, and dirty 1, or existing rows and files stop matching. I still need to check that those definitions match. The USB, WeChat, music, storage-rule and platform sites get the same treatment at the same time. A test should check that a pre-installed photo is stored under the same directory and with the same source and dirty values as before.